ScreenInsetsBinder is hard to read and fragile. Its branches cast bindings and view models to types their properties already declare. The onboarding page list in branch 11 hands bare integers to SettingItem and to the resource lookups, so nobody can tell which drawable, raw file, dimension, colour or string each page uses. Those numbers also stop matching once resources are added or reordered. I want the file to say what it means, with named resource references and no redundant casts or unused imports. Every screen and onboarding page must behave exactly as it does today.

Several branches of ScreenInsetsBinder take a typed property and cast it again. Examples are (target as DocumentActivity).binding as ActivityDocumentBinding and the same shape for LoginSelectActivity, MainActivity, ChoresFragment, GoalsFragment and ProfileFragment. BindingInflater.inflate results are cast back to ProfileRowBinding, ChoreRowBinding and OnboardingStepBinding. OnboardingActivity's viewModel.value is cast to OnboardingViewModel in branches 10 and 12. The activities and fragments expose binding through a typed base such as BindingActivity<MainBinding>, and inflate is generic over the factory passed to it, so these casts probably add nothing. They do make readers wonder whether the types might differ.

The bigger problem is branch 11, which builds the five onboarding SettingItems from numeric literals. The numbers include 2131165498, 2131623950 and 2131034166, and the resources.format and getString calls take raw string ids. Those numbers are only valid for one particular generated R class. Adding a string or drawable can shift them, and then the onboarding screen shows the wrong image, the wrong animation or text silently. I'll import com.syvivex.app.R and use named references: R.drawable.onboarding_background, R.raw.onboarding_welcome and the others, R.dimen.onboarding_image_large and small, R.color.onboarding_accent and onboarding_page, and the onboarding_* strings. Before writing each one, I'll check the number against the current generated R so that every slot keeps exactly the resource it points at now. The repeated 2131034166 becomes R.color.onboarding_page in both the background and accent positions of pages two to five.

I prefer removing the casts to keeping them as a safety net. A cast on an already-typed value can only fail at runtime. Relying on the declared type moves any mismatch to compile time. If one of these properties turns out to be declared wider than I expect, the build fails at that line, and I'll see it. The casts on target and value stay, because target and value really are untyped in this dispatcher. Only the casts after them go. Once the binding casts are gone, the imports for FragmentChoresBinding, ActivityDocumentBinding, LoginSelectBinding, MainBinding, OnboardingBinding, FragmentGoalsBinding and FragmentMainMenuBinding are unused, so I'll drop them. ActivityChildSelectBinding, ChoreRowBinding, OnboardingStepBinding and the others are still referenced, so they stay.

The padding behaviour must stay the same. DocumentActivity, LoginSelectActivity, ChoresFragment and ProfileFragment pad content at the top. GoalsFragment pads header at the top. MainActivity pads only tabBar.content at the bottom. Onboarding sends the top inset to the view model as Inset and pads content at the bottom. The comments about setPadding clearing the other sides stay accurate. In branch 12, StepHolder still receives the same binding and view model, now without the cast.

The same cleanup belongs in nearby code so the codebase reads consistently. ProviderFactory has matching binding and viewModelLazy casts, and its imports of ChoreViewModel and ChildProfileViewModel become unused. Its comment should name DateSelectionListener, which is the interface actually cast to. MainActivity's firstTabFragment, secondTabFragment and thirdTabFragment become goalsFragment, choresFragment and profileFragment. The misleading defaultTabColor and selectedTabColor become activeTabColor and inactiveTabColor. ObserveChoresJob drops a throwaway local variable. ScreenPresenter renames dispatcherSelect to paintIndicators. None of these should change behaviour.

A test should pin down the onboarding list. It should check that there are five SettingItems in the same order, with the trailing flags false, false, false, true, true. It should check the first page's four bulleted lines, the second page's three, and a single line for each remaining page. It should also check that each slot resolves to the intended named resource. A second check should confirm that applying SystemInsets to each screen sets the same padding sides as today, especially the bottom-only padding on the main tab bar.